The theme centre test locates its grids in a fragile way. It takes the current item index of the pager and uses it as a child index, so it relies on the pager's children being in page order. It also switches pages inline and keeps a private grid-waiting helper. The wallpaper centre and similar screens need the same "open page N, wait for its grid to fill" step. The test should find each page's grid reliably and share that step so other screen tests can reuse it.

Right now ThemeActivityTest has a private waitForGrid. On every poll it finds the TableViewPager and calls getChildAt(pager.getCurrentItem()). It then looks up theme_net_grid inside that child and waits until the adapter count matches. A ViewPager's child order is not guaranteed to match the adapter position, so on the second page the test may inspect the wrong page, or none at all. Switching to the local page is also done inline with setPageIndex(1) before the wait.

I want to move this into ThemeTestSupport as two pieces. The first is page(activity, index). It sets the page index and then gets the page's view from the fragment that the pager's adapter registers under the "android:switcher:<pager id>:<index>" tag. That tag ties the view to the index rather than to child order. The second is waitForGrid(app, root, gridId, count), which polls the given root for a grid with that many items. Passing the grid id as a parameter rather than fixing it to theme_net_grid lets wallpaper-centre tests, which probably use other grid ids, reuse it. Once this is in place the test no longer needs the TableViewPager import, and the explicit setPageIndex call goes away because page() does it. One edge case is that findFragmentByTag may return null if the fragment has not been added yet. I should check that the pager adapter is fragment-based and commits synchronously after setup(). A related tidy-up in ThemeTestSupport is to make clear() take a Class rather than a class name.

The test itself should still pin down the same things. The store page shows 20 items, newest first, with Jade at position 0, and the Tundra, Harbor and Mist states eventually appear. The local page shows 3 items, with the default theme first.